The Glide entry points are misnamed across the app. Call sites get a request manager through a `GlideRequests.with(...)` static, and one that returns a type named `GlideRequests2`. Image loading should go through a consistently named generated API, so thumbnails, badges and banners keep loading the same way and the naming stops confusing readers.

In this view holder, GIF and still banners are loaded through `GlideRequests.with(context)`. The default options are applied, then `asGif()` or `asBitmap()`, a URL widened to 500 by `UrlUtils.appendWidth`, and `centerCrop` into `thumbnailImage`. Elsewhere the same static is used, but adapters hold its result as `GlideRequests2`. So the class called `GlideRequests` is really the entry point, and the manager type carries an odd suffix. I want the usual split instead: `GlideApp.with(...)` as the entry point, returning a `GlideRequests` manager. That is probably driven by the app's Glide module setup, which still needs a look.

Here I only swap the import and both `with` calls. The request chains themselves stay untouched, so behaviour should be identical. Every other call site has to move too: the adapters, the badge builders, the player's `RecyclerViewPreloader`, and the audio and video holders. Any leftover `GlideRequests2` import would break the build. The key check is that the project compiles and that GIF and still thumbnails still render center-cropped at the requested width.